The colour chooser in each perfect-style palette row has its primary colours (the picker's defaults) and an empty secondary list fixed inside the adapter. The panel controller that owns the adapter should decide what each row's chooser offers, so it is configured in one place.

Right now, when `PerfectStylePaletteAdapter` builds a `BlushPanel` for a row, it passes `ColorPickerView.DEFAULT_COLORS` as the primary colours and `Collections.emptyList()` as the secondary colours. Neither the owning panel nor anything else can change these choices without editing the adapter. The eye-shadow panel controller now holds both lists, so the builder should read them from there. I'll reach the controller through `listenerOf(owner)`. That probably resolves to the `EyeShadowPanelController`, but I still need to check that `owner` is set before the view holder is built. Once nothing else in this file refers to the `colorpicker.ColorPickerView` import, it can go.

The controller's lists hold the same values the adapter hard-coded: the picker defaults, and an empty list. The chooser should therefore look and behave exactly as before. `setSelectedColors` stays an empty list. I am making two separate `listenerOf(owner)` calls, which is fine as long as the call has no side effects. One thing I need to confirm is that the element type of the controller's secondary list, declared as `EyebrowDataSet`, is what `setSecondaryColors` accepts. A test should check that a newly bound row's chooser gets its primary and secondary colours from the controller, and that the default case still matches what it did before.